The currency word in the payment description ("сом", "тенге" or "руб.") depends on comparing BASE_URL with hard-coded hosts. These hosts no longer match the server addresses the app is configured with, so the wrong currency appears. The labels should follow the configured Kyrgyz and Kazakh servers again.

In NewPayLoanCallback the "DESCRIPTION" extra is built from the entered amount, parsed with toInt(). The currency word comes from an inline chain of comparisons. If Constants.BASE_URL equals the Kyrgyz host with port 7087 it gives "сом". If it equals the Kazakh host it gives "тенге". Anything else gives "руб.". The hosts written in this chain differ from the ones the related checks elsewhere are moving to, so the comparisons probably never match the real BASE_URL, and Kyrgyz and Kazakh users see "руб.". Many other checks in the project are being updated to the same Kyrgyz host with port 7087 and the same Kazakh host with no port.

I am only replacing the two literals and keeping the structure. Pulling the checks into a shared helper would be cleaner. Still, the other files compare inline, and keeping this fix as a literal update matches them. The strings must be exact, because the port matters for KG and is absent for KZ. A test should set each of the three base URLs and assert the currency word in the description.